The theme details sheet hands its list-item styling to the shared sheet scaffold as a plain Modifier. Other screens, such as the pack actions sheet, the pack action menu and the theme settings rows, route their rows through a single sheet/row helper and pass shape information instead. Because of this mismatch, the details sheet's rows can be styled differently from the rest of the list UI. The details sheet should take the same list-item shape information and render through the same helper, so that all sheets and rows look consistent.

ThemeDetailsContent currently stores a field named themeState typed as Modifier. It takes it in through the constructor and passes it as the second argument of Scaffold.render. Other call sites in the project are moving to ListRows.ScaffoldSheet. The pack actions composable, the pack action menu and the theme settings block all call it, with a ListItemShapes value in that second position. Left as it is, this class keeps using the old scaffold with a Modifier, so its rows probably drift from the shared list-item shaping.

I'll change the field and constructor parameter type to androidx.compose.material3.ListItemShapes and keep the name themeState, so the rest of the class is unaffected. I'll switch the call to ListRows.ScaffoldSheet with the same argument order and the same trailing values: the composer, the flag word 12607494 and 30280. I'm keeping the parameter position and the changed/default bitmasks the same on purpose. The composable lambdas, window insets and text style still line up, and the keyed-group structure for the optional actions below is untouched. I'm not adding an adapter that turns a Modifier into shapes, because the sibling classes already pass shapes straight through.

Whatever constructs ThemeDetailsContent must now pass a ListItemShapes rather than a Modifier. Those callers still need a look and an update. I also need to confirm that ListRows.ScaffoldSheet really expects shapes in the second slot and treats the bitmasks the same way Scaffold.render did. A test should render the details sheet and check that it recomposes correctly with the given shapes. It should also check that the delete action still appears only when canDelete is true.